The mail screen's refresh observer still expects the old load-state names and the old coroutine base class. The paging states are now LOADING, DONE and an error state, and this file needs to compile against them. Pull-to-refresh should keep working: stop the spinner and refresh the list when a load finishes.

RefreshObserver is a suspend lambda. It watches the paging source's MailState and drives the SwipeRefreshLayout. On the loading state it sets refreshing to true. When the state compares equal to LoadState.IDLE it calls the view model's forumAdapter.refresh(). It also keeps a local "idle" constant for the stop-spinner path. The paging states have been renamed: the shared enum now has LOADING and DONE, and failures come as a separate ErrorState carrying a throwable, so IDLE no longer exists. The class also extends kotlin's internal SuspendLambda, and the other suspend blocks in this code now extend app.suspend.SuspendLambda.

The fix is narrow. I switch the import to app.suspend.SuspendLambda and map IDLE to DONE in both places. I'm not restructuring the branches, because the meaning of "finished, nothing under way" has not changed. The blacklist dispatcher makes the same mapping. Where this file handles the error case, it probably needs a check that it reads the throwable field and not an old name. A test should emit LOADING and check the spinner turns on. It should then emit DONE and check that refreshing turns off and the adapter is refreshed once. It should also check that a null binding skips the spinner calls without crashing.